The live-literals holder object for the draggable tab item animator in the tabs tray uses Compose runtime APIs that are marked internal. That code probably fails to compile, or warns, because it never opts in. It should build cleanly while its behaviour stays the same.

The object `LiveLiterals$DraggableItemAnimatorKt` is annotated with `LiveLiteralFileInfo` and imports `LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal`. It holds per-literal backing fields such as `Int$class_DraggableItemAnimator`. Those internal runtime symbols probably require an explicit opt-in to `InternalComposeApi`. Without it, the Kotlin compiler likely reports an opt-in error, or a warning that becomes an error under stricter build settings.

The narrowest fix is to annotate only this object with `@OptIn(InternalComposeApi::class)` and import the annotation. A file-level `@file:OptIn` would also work but reaches further than needed. A module-wide compiler flag would hide internal-API use across the whole project, so I am avoiding it. Runtime behaviour does not change. The only thing to check is that the module now compiles without the opt-in diagnostic. Other objects of the same shape may need the same treatment, and that still needs a look.